The test comments in ListDataTest open with tracker references such as "issue-10 job 3:" ahead of the actual description. Those tags mean nothing to someone reading the tests without that planning context, and they go stale once the work is done. Each comment should just describe the behaviour the test checks, in plain words, so the suite reads on its own. Test behaviour and names stay as they are.

Several Javadoc comments on the ListDataTest methods begin with a prefix naming an issue and a job number: job 3 on browseShowsCountsAndTheExpandedItemsPassword, job 4 on categoriesAreAddedRenamedAndDeletedWithTheirItems, job 7 on the two-word search test, job 8 on the sort dialog test, and job 14 on the collapse-counting test. The text after the colon already says what each test covers. The prefix only points at an outside work list, which a later reader of the test can't use, so I'm dropping it.

I'll remove the prefix and capitalise the first word of what follows, so each comment still reads as a full sentence. For example, "counts per category" becomes "Counts per category" and "each collapse" becomes "Each collapse". The rest of the wording stays unchanged. I'm keeping it that narrow because the descriptions are already accurate, and rewriting them would mix a cleanup with content edits.

The job-14 comment is a multi-line block. There the prefix sits on the first text line, and the continuation line about "Not now" restarting the count keeps its place. Only comments change, so no assertions, test names or behaviour move, and no new test is needed. Running the existing suite is enough to confirm it still compiles and passes. Other test files probably carry the same kind of prefix, and I need to check them so the cleanup is consistent across the project.